The native-ad load listener for the ads view extends an unreadable single-letter base class and overrides methods named `c` and `f`, so nobody can tell which callback means failure and which means success. It should use the real ad SDK listener and callback names. The boolean result reported to the view's listener must not change.

At present AdLoadListener extends `c` and overrides `c(m loadAdError)` and `f()`. Only the inline comments say the first is the load failure and the second is the load success. Each one reads `adsView.listener` and, if it is set, calls `onAdLoadResult` with false and "failed" or with true and "loaded". The behaviour is correct, but the names say nothing. I plan to switch the imports to the SDK's `AdListener` and `LoadAdError` and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`. The method bodies, the null check on the listener and the fixed labels all stay the same.

The `@Override` annotations will catch a misspelled name at compile time. The other listeners that extend the same base class, the no-op one and the logging one in `app.ads`, need the same renaming. The logging one also swaps `j.e` for `Intrinsics.checkNotNullParameter`. A test should fire each callback, with and without a listener set, and check that the result is (false, "failed") or (true, "loaded") and that nothing throws when no listener is set.